In the all-goods tab and on a shop's in-store goods page, a list row that gets reused while its picture is still loading can end up showing the wrong flower. This happens when a picture has to come from disk again after being dropped from memory: the slow load finishes after the row has been scrolled onto another good, and it overwrites that good's picture. Each row should always show the picture of the good it currently displays, however late an earlier load finishes. Tests should cover both lists.

In `AllGoods2DetailAdapter.getGroupView`, the `Complete` callback already tries to guard against stale pictures. It compares `imageUri` with the URL built from `groupData.get(groupPosition)`. But `groupPosition` is the position captured when that load started. A load started for group 0 therefore compares its own URL with group 0's URL. The two always match, so the late picture is still painted into a view that now belongs to group 1. `ShoppingInStoreGoodDisplayAdapter.getView` has no guard at all: its `Complete` calls `setImageBitmap` on `itemHolder.imageGoodsIntroduction` unconditionally.

The image view is the only thing that knows which good it shows now, so it should carry that. I'll set the view's tag to the full picture URL on every bind, before calling `LoaderBitmap`. The callback then paints only when `imageUri` equals the view's current tag. I set the tag before starting the load on purpose: if the loader answers right away from memory, the tag already matches. I'd rather not try to cancel the earlier load. The loader's API is called through `LoaderBitmap` with a callback, and I'm not sure it offers cancelling per view. The tag check works whatever the loader does.

On each bind I'll also reset the image, so a reused row doesn't keep showing the previous good's picture while its own loads. The goods list gets the `inloading` placeholder and the in-store list starts empty. If two goods happen to share a picture URL, the check passes, and that is harmless because the picture is the same. Probably the home search result adapters have the same flaw and need the same treatment, with matching tests.

The tests need to steer the image loader. I want a helper that waits until a URL's bitmap is in the loader's memory cache and then drains the main looper, so its callback has run. A second helper drops a URL from memory, so the next load comes from disk and finishes later. A third returns the bitmap an `ImageView` is showing. These helpers belong in the shared test base.

Each test then takes the first two goods. It makes sure both pictures are cached, then forgets the first one. It binds a fresh row to the first good and reuses that row for the second. It waits until the first picture has loaded again, and asserts with `assertSame` that the row still shows the second good's bitmap. For the goods tab this goes through `getGroupView` on groups 0 and 1. For the shop page it goes through `getView` on items 0 and 1 of `R.id.explistview`. The tests read the paths from `GoodsOverViewBean` and `ShoppingInStoreBean.MapDetail` so the URLs match what each adapter builds.